DraftsViewModel and other view models expose their state and event flows by calling `new StateFlow(...)` and `new SharedFlow(...)` on the mutable flows. StateFlow and SharedFlow are interfaces, so this cannot be instantiated. Each view model should hand out a proper read-only view over its mutable flow.

In DraftsViewModel the constructor builds uiStateMutable with FlowUtils.stateOf and events with FlowUtils.eventsOf. It then tries to expose them as `new StateFlow(this.uiStateMutable)` and `new SharedFlow(this.events)`. Those are interfaces, not wrapper classes, so the code cannot construct them. The comments say readers should get a read-only view and only the view model should write. The coroutines library covers this with FlowKt.asStateFlow and FlowKt.asSharedFlow. These return read-only wrappers over the same underlying flow, so values and emissions still come straight through.

I could make uiState simply the same object as uiStateMutable. That would let callers cast it back to the mutable type and write to it, which undoes the intent. The same constructor pattern appears in several view models, including ProfileViewModel, ProductViewModel, OrderListViewModel and the two LoginViewModels, and each needs the FlowKt import. CategoryDetailViewModel also calls savedStateHandle.b("categoryId"), which should become get("categoryId"). A test should check two things: an update to uiStateMutable shows up in uiState, and uiState cannot be cast to a mutable flow.